Several classes have names that say nothing about what they do. `ErrorWrapper` is built from a byte array and read as packet data, and it also holds the shared 30000-byte buffer pool. `BoundsMaxL` wraps a cache file with a buffer. `TexturedSpanE` holds the content base URL and audio state. Code that uses them, such as the buffer pool and the audio setup, is hard to follow as a result.

These classes should carry names that match their roles, everywhere they are used. Runtime behaviour, pooling logic and error-context strings must stay exactly as they are.

`BufferPool` touches three of these classes. Its audio setup method checks its arguments and then writes the stereo flag into `BoundsMaxL.stereo`, the rate into `TexturedSpanB.sampleRate` and the state into `TexturedSpanE.state`. The allocation method hands back pooled arrays:
- A size of 100 comes from `TexturedSpanB.smallBuffers`, indexed by the pre-decremented counter `ErrorWrapper.rsaFlag`.
- A size of 5000 comes from `TextFormat.chunks`.
- When `~size == -30001`, which means a size of 30000, the array comes from `ErrorWrapper.bufferPool`.

Each path clears the slot it took from and returns the array. Both methods wrap runtime failures through `ErrorWrapper.wrapException` with "ba.B(" or "ba.A(" context strings. None of this is wrong in behaviour; the problem is only the class names.

I'm renaming the classes rather than adding aliases or moving fields around. Aliases would leave two names for one thing. Moving fields like `bufferPool` or `rsaFlag` would change more than is needed and could shift the order of static initialisation. So `ErrorWrapper` becomes `PacketBuffer`, `BoundsMaxL` becomes `BufferedFile`, and `TexturedSpanE` becomes `BitBuffer`. Member names stay as they are, including `stereo`, `state`, `rsaFlag`, `bufferPool` and `wrapException`. The name `rsaFlag` is unclear for what works as a pool counter, but renaming members is a separate step.

The rename must land across the whole project at once. Other files construct these classes or call `wrapException`, including `HuffmanCodec` and the progress and loader classes. I still need to look for string-based references to the old names, such as reflection, but the "ba.A(" and "ba.B(" context strings do not contain class names, so they are unaffected.

The main check is that everything compiles. A test should confirm three things:
- Each pooled size returns the last stored array and nulls that slot.
- Any other size gets a fresh array.
- A failure inside either method still produces a wrapped exception with the same context text.